The app-open ad load callback proxy still uses the package-local parcel helpers, while the other ad binder proxies and stubs are moving to one shared parcel helper. Everything should use that one helper so marshalling behaviour is defined in a single place, without changing what goes over the binder.

In AppOpenAdLoadCallbackProxy, onSessionReady writes the AppOpenAdHandle with ParcelUtils.writeInterface and sends transaction 1. onAdEvent writes the zzvg value with ParcelUtils.writeParcelable and sends transaction 3. ParcelUtils is referenced without an import, so it probably lives in this package. The instream, ad-loader-builder, native-content mapper and unified native stub classes are switching to ParcelCodec from support.functional, so I'm moving this proxy too. I'm not adding a wrapper or keeping a second helper, because that would leave two marshalling paths that could drift apart.

The swap is only safe if ParcelCodec's writeInterface and writeParcelable produce the same bytes as ParcelUtils. That includes how a null interface or a null parcelable is encoded, since the remote side reads whatever markers are in the stream. I still need to check that. The write order and the transaction codes 1 and 3 stay exactly as they are. Once every caller has moved, ParcelUtils may have no users left; that still needs a look. A test should write a non-null and a null argument through both methods and confirm the request parcel matches what the remote reader expects.